On the recruit result page after a later job post, where no free sticky hours are on offer, pressing back (or the navbar arrow) still opens the retention dialog and the page never closes. Back should simply leave the page then. The free-hours offer block should show only when hours are actually offered.

Right now onBackPressed in ArchitectureRecruitResultActivity never calls super. It always logs the "返回" click and opens the retention dialog, and the page only closes when operationTopData delivers a result. That is fine for a first post, but for a later post there are no free hours to keep, so the user is stuck behind a dialog about an offer that doesn't apply. I'll key off stickHourNumLD: if it holds no value, back goes straight to super.onBackPressed(). Otherwise the dialog path stays as it is. For that to be a reliable signal, the view model must not publish zero hours. So getPublishRecruitmentConfig keeps only positive firstPostJobGiftedStickyHours, and I'll note on the LiveData that it is empty when no hours are on offer.

The observer also has to make the offer block visible, meaning the parent of tvTitle2, once hours arrive. That implies the layout probably starts it hidden, which needs checking. Tests should cover two things. A first post shows the block before "开心收下" is tapped. A post with the gift already used leaves the block GONE once the config coroutine finishes, and back then finishes the activity.